The carousel page fragment's layout root has been changed from a FrameLayout to a LinearLayout. The hand-maintained view binding still casts and exposes the root as a FrameLayout, so inflating the page will crash. The binding needs to match the layout's new root type.

CarouselPageFragmentBinding keeps its root as a FrameLayout. It casts the inflated rootView to FrameLayout in the companion's bind path and returns that type from getRoot. The carousel_page_fragment layout now has a LinearLayout at its root, probably so the compose view, image and title stack in order rather than overlap. With a LinearLayout root the cast throws a ClassCastException as soon as a page binds. I change the constructor's rootView type, the getRoot return type and the cast to LinearLayout, and add the LinearLayout import in place of FrameLayout's.

I could widen everything to ViewGroup so the binding no longer cares about the concrete root. But a generated-style binding normally exposes the exact root type, and callers may rely on that. The required lookups for compose_view, image_view and title_view stay the same, since their ids don't change. Callers that use getRoot as a FrameLayout, for example to set FrameLayout.LayoutParams, still need a look. A test should bind the real layout and check that getRoot is a LinearLayout and that all three children resolve without an exception.